In the reward/tip dialog, the selected payment method and the custom amount are not kept in sync. When payFlag is "2" and the user has already checked WeChat, refreshing the balance state still sets the pay type to Alipay, so the payment goes through the wrong channel. Also, switching to the custom-amount ("-1") tag does not re-check the text already typed in the field, so the dialog state may not match what the user entered. Both should reflect what the user actually chose.

In the useBalance branch, when payFlag is "2" the code shows the radio group, the divider and mPayWX, then unconditionally sets payType to "alipay_app". If the user had already picked WeChat, that radio stays visibly checked while payType silently flips back to Alipay. I could reset the radio to Alipay to match, but that throws away the user's choice. So I'll derive payType from mPayWX.isChecked() and pick "wxpay_app" when it's checked. That keeps Alipay as the default otherwise, and I'll update the payFlag comment to say so. The "1" branch still forces Alipay and stays as it is.

For the reward tags, choosing the "-1" code hides the grid and shows mRewardEditTExt. Anything already in that field is never re-validated, because afterTextChanged only runs on edits. I'll call afterTextChanged(mRewardEditTExt.getText()) right after showing the field so the same handling as typing applies. A test should check two things: with payFlag "2" and WeChat checked, a refresh keeps "wxpay_app". Reselecting the custom tag with prefilled text should give the same state as typing that text.